In the teacher reading screen, pressing Back while the countdown is still running pops the "continue reading?" dialog and then closes the screen anyway, so the dialog is pointless. Once time is up, the exit path should just close the screen. The timer also keeps ticking after the screen is gone. Back should wait for the user's answer while time remains, and the timer should stop when the screen closes.

Right now the KEYCODE_BACK branch of onKeyDown calls confirmExit() and then breaks out of the switch. After that the method probably falls through to the default handling, which finishes the activity. The dialog does not block, so it flashes up and the activity is already closing before the user can pick "继续" or "放弃". I want Back to be consumed whenever countdown != 0. Then the dialog's buttons alone decide what happens, and "放弃" is the one that closes the activity. When countdown is 0, Back should keep its normal behaviour. So I check the countdown inside onKeyDown and do not make confirmExit's stale return value drive the key result.

confirmExit does nothing at all when time has run out, so any other caller gets no exit from it. Adding an else branch that calls finish() makes it close directly, and I'll update the comment to say so. The Timer started with schedule(timerTask, 1, 1000) is never cancelled, so I'll cancel it in onDestroy, guarding against null. Tests should check that Back with time left shows the dialog without finishing, that Back at zero finishes, and that no ticks arrive after the activity is destroyed.